When an applet shares a page whose path carries a query with more than one parameter, such as `pages/item/item?id=7&tab=2`, only part of that query survives. The share page and the applet link that come back from the short link should carry the whole query, so that opening a shared item lands on the same state the sharer saw. The existing share test also accepts the raw, unescaped form, which is exactly what lets the loss go unnoticed. The tests should pin down that the full query survives intact in both places.

The existing `ShareAppMessageApiTest` shares `pages/item/item?id=7` and then checks the Base64-decoded `params` from the short-chain request's `originLink`. It asserts the substring `&miniAppQuery=id=7&`, which expects the page's query to sit unescaped inside a string that is itself `&`-separated `key=value` pairs. With one parameter that happens to work. With two, the `&` in `id=7&tab=2` would end the field early, and `tab=2` would read back as a separate field. The current assertion fixes in place the very form that cannot carry a real query.

I want `miniAppQuery` written percent-encoded, so the existing assertion becomes `miniAppQuery=id%3D7`. I also want a test that reads the fields back the way a consumer would, rather than matching more substrings. The new `aSharedPageKeepsAllOfItsQuery` shares a two-parameter path. It waits for the `ShareAppletDialog`, then takes the second recorded request, which I expect to be the short-chain call as in the first test. It decodes the params and splits them with a small `fields` helper that splits on `&`, cuts each pair at its first `=`, and URL-decodes both sides. It then checks that `miniAppQuery` comes back as exactly `id=7&tab=2`. `miniAppLink` is a URL with its own query string, so the test also parses the part after its `?` and checks that its `query` field decodes to the same value. That proves the value was encoded correctly at both levels.

Cutting at the first `=` keeps values that contain `=` intact. A pair with no `=` would throw in the helper. That is acceptable here, because every field in this string should be `key=value`, and a malformed one ought to fail the test anyway.

The code that builds these params needs a look. It has to encode `miniAppQuery` on its own, and also the `query` embedded in `miniAppLink`, before the whole thing is Base64-encoded. Whether it does that today needs checking, and these tests will say so either way. The existing `screenshotUrl` check already decodes the whole string first, so it should be unaffected.